On the shop search results screen, "clear cart" leaves the results stale. After adding a result such as 扬州炒饭 and clearing the cart from the cart sheet, that row still shows its minus button and count. The shop also stays in the shared index of shops that have carts ("list_shopcar"), so other screens still think this shop has a cart. Clearing should reset the visible rows and drop the shop from that index. I'd also like tests that check the business street lists its categories and that its sort popup reports the sort for the row tapped.

Today `clearCart` in `ShopGoodSearchResultActivity` does several things. It zeroes `selectNum` on every entry of `searchWaresInfoList`, replaces `allWaresInfoList` with an empty list and calls `updateShopCarLayout()`. It hides the bottom sheet and stores a fresh `GoodShopCarBean` under "list_shopcar"+shopid. It then removes `shopid` from `shopIdList` if that list is non-null. Two things go wrong. First, nothing tells the list adapter the counts changed, so rows keep showing `iv_subtract` and their old number until something else redraws them. Second, `shopIdList` is whatever `initData` loaded.

The second problem is the subtler one. If the user arrived with no carts stored, `shopIdList` stays null. When they then add a ware, the shared `ShopBean` gets written, probably by `handlerCarNum`, but the field this activity holds is never refreshed. So `clearCart` either skips the removal because the list is null, or removes from a stale copy. The shop id survives in "list_shopcar".

The fix is small. After `updateShopCarLayout()` I call `notifyAdapter()` so the rows rebind with their zeroed counts. Before touching the id list, I re-read "list_shopcar" through `SpUtils.getObject`. When it is present, I take `shopBean` and `shopIdList` from it, so the removal works on what is actually stored. I could instead make every write path update the activity's fields. But that spreads the fix across code I'd have to audit, and reading at the point of use is simpler. When nothing is stored, I leave the fields alone, so the shared key still isn't written in that case, as before. I'll update the comments in `clearCart` to say this.

Edge cases: the ware list (`allWaresInfoList`) is only read when filtering in `onCreate`, so emptying it still doesn't affect the visible results. The reset must only touch search results, which it does. Clearing goes through a confirmation `AlertDialog`, so the test has to press its positive button and then idle the main looper before checking anything.

The test for this in `ShopTest` follows the real path. It opens shop 1, taps `search_ll`, types 炒饭 and searches. It taps `iv_add` in the 扬州炒饭 row and asserts the shared index reads "[1]". It then opens the cart via `iv_shop_car`, taps `clear`, and confirms the dialog. It walks up from the 扬州炒饭 text to the row that holds `iv_subtract` and asserts that view is not shown. Finally it asserts the index reads "[]". Checking "[1]" first matters, because it shows the id really was written after `initData`, which is exactly the stale-field case.

For the business street, I host `BusinessStreatFragment` in a bare `FragmentActivity` and wait for the 餐饮 category to appear. I also build a `CusBusinCompositePopwindow` with a `SelectListener` that records position plus sort text. The popup isn't shown, so it takes no real taps. Instead I call its `clickGrade` and `clickDelivery` handlers directly with the `rl_sort_grade` and `rl_sort_delivery` views. I then assert the listener saw "[1评分最高, 2起送价最低]", which pins each row to its own position and label.